When a server sends no content length, or a length of 0, the download listener still gets progress callbacks with a negative or zero percentage, which makes no sense on screen. And if the server refuses the request, the target file has already been created before that failure is found. Progress should only be reported when the total size is known, and a failed request should be detected before anything touches the file.

In onProgressUpdate, process is computed from the bytes received divided by length and then passed to downloadCallBack.onProgress whenever a callback exists. length comes from getContentLength, which is an int and is -1 when the size is unknown. So the percentage is negative in that case, and with a length of 0 the NaN division casts to 0. Reporting either is misleading. I add a length > 0 condition next to the null check so that no percentage is reported without a real total. Clamping the value instead would still give the listener a number that means nothing.

In doInBackground, the ProgressReportingOutputStream on mFile is created, and the maximum is sent to the listener, before connection.getInputStream() is called inside copy. getInputStream is probably where an HTTP error response throws. So a rejected request has already created or truncated the file and told the listener a size. I open the input stream first and then hand that same stream to copy. A test should check that an unknown length fires no onProgress calls, and that a request failing in getInputStream leaves mFile unopened.